The login-switch screen, like the other activities in this package, depends on types and calls with unclear one- and two-letter names: a base class `h`, `e.d` for layout binding, `a_2.a` for the permission check, and `k.j.L0` for status-bar styling. Nobody can tell what the screen does or safely change it. These should be the standard AndroidX and project names, with no change in behaviour: same layout, same permission prompts, same status-bar look.

SwitchLoginActivity currently extends `h` and, in onCreate, binds its layout through `e.d(this, R.layout.activity_switch_login)`. It then calls `k.j.L0` on itself to style the status bar, and calls it again in onResume. chePermission loops over the `strings` array on API 23 and above, calls `a_2.a(this, permission)` for each one, and calls `requestPermissions(strings, 101)` when the result is -1. From how they are used, these match AppCompatActivity, DataBindingUtil.setContentView and ContextCompat.checkSelfPermission, where -1 is the denied value. So I can swap each one for its readable counterpart one to one. I keep the -1 comparison, the request code 101 and the order of calls in onCreate and onResume as they are. That way only the names change and the behaviour does not.

The status-bar call has no obvious library counterpart. Rather than inline whatever `k.j.L0` does into every activity, I route it through a single `ViewHelper.setStatusBar` in `app.util`, next to PrefsManager. ElseActivity, WelcomeActivity, ChangeActivity and SwitchMainActivity get the same treatment so the package stays consistent. Before relying on it, I still need to check that setStatusBar really reproduces the old call's effect. A test should check three things. The login screen inflates and `setActivity` runs on the binding. Status-bar styling is applied both on create and on resume. A denied permission still triggers the request with code 101.